The body of the callback passed to `getPaymenthMethod` in `Utils` is indented at the same level as the call that encloses it. This makes it look like the fragment is shown outside the callback. The block should be indented one level deeper so the nesting is obvious, with no change in behaviour.

Right now the trailing lambda given to `getPaymenthMethod(activity, productDescription.currency)` holds the `PaymentOptionFragment` setup. That setup builds the fragment from `Companion.paymentMethodSupported`, calls `show(manager, "")`, and registers a `paymentSelectionCallBack` whose `paymentSelect` calls `getPreCheckApi` with the selected gateway id. The statements sit at the same column as the `getPaymenthMethod` call. The closing brace sits at the same column as the `getPaymenthMethod` call, where a closing brace normally goes. The comment above says the options appear only once the gateways for the currency have arrived, and the current layout hides that ordering from a reader.

I plan to shift the lambda body, including the anonymous object and its override, one level to the right. I will leave the tokens, the `!!` on `getGatewayId()` and the surrounding try/catch exactly as they are. This is whitespace only, so behaviour cannot change. No test is needed beyond confirming the file still compiles.